When the wholesale tab's view is torn down and rebuilt while its fragment stays alive, for example by a detach and re-attach, the app crashes instead of showing the tab again. The recreated view should come back normally and still show the wholesale counts once the main screen reloads its data.

PifaFragment registers itself with EventBus in onCreateView and only unregisters in onDestroy. A detach and re-attach destroys and recreates the view without destroying the fragment. So onCreateView runs a second time while the subscriber is still registered, and the existing comment already says EventBus throws when the same subscriber registers twice. I could move registration into onCreate, or unregister in onDestroyView, to keep the calls paired. But either choice changes when events reach the fragment, and I'd have to check how the counts flow before committing to that. The smallest change is to guard the call with isRegistered, so a recreated view skips the second registration. The pairing with onDestroy stays the same, and I'll update the comment to explain the guard.

The test in MainActivityTest should open the activity and find the PifaFragment among the support fragment manager's fragments. It then detaches and attaches it with commitNow and calls initData. Finally it waits for tv_pifa_all in the new view to read "3", which pins down both that there is no crash and that the fresh views still receive the counts.